The expandable item binding (the row used for a loan's FAQ entries, a title that opens to its section text) is written against the project's own BaseDataBinding, BindingComponent and TextBindingAdapter types. It therefore cannot be inflated through the androidx data-binding machinery that the other layouts now use. We need the expandable row to work as a standard androidx binding so the new loan FAQ screen can list its questions in a RecyclerView and open each one to its answer, as the loan application test expects.

Right now ExpandableItemBindingImpl takes a BindingComponent in both constructors. It maps four views through mapBindings using a BaseDataBinding.LayoutIncludes, and it sets the title and section text with TextBindingAdapter.setText. Its abstract parent, ExpandableItemBinding, extends BaseDataBinding and gets its default component from BindingComponents. The intro and button bindings already go through DataBinderMapperImpl with androidx's DataBindingComponent and ViewDataBinding. The FAQ list will inflate rows through DataBindingUtil, so this row has to join that same family. Otherwise the mapper cannot construct it for view_item_expandable.

I'm doing a straight type swap and not adding a shim around the old base. The constructor keeps the view count of 4 and the same cast positions: index 0 is the root, 1 the title, 2 the icon and 3 the text. The null includes and the null SparseIntArray stay as they are. The dirty-bit logic stays too, with 0xc for the section text and 0xa for the title. Only the types change: DataBindingComponent, ViewDataBinding.IncludedLayouts, and androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just like the old call did. The parent class has to move to ViewDataBinding in step, with its inflate and bind defaults switched to DataBindingUtil.getDefaultComponent(). DataBinderMapperImpl needs an entry for view_item_expandable with the tag "layout/view_item_expandable_0". The layout XML probably needs that root tag as well, which I still have to confirm.

The test should open the loan's FAQ and wait for the list_faqs row whose first child reads "Can I borrow up to 15.000?". It should check that the answer child starts as GONE, tap the row, then assert that the answer becomes VISIBLE with the twelfth section text. That covers the binding, the text adapter and the expand handling together.